When a PV1 location carries a person location type other than "C" (for example "H" for home, "N" for nursing unit, "S" for SNF), the converted FHIR Location gets no sensible role, or the wrong one. Clinic locations should map to outpatient facility, home to patient's residence, nursing unit to hospital unit and SNF to nursing or custodial care facility, so downstream consumers can tell where care actually happened.

The static initializer in LocationExtractor fills personLocationTypeMapping with four put calls, but every one of them uses the key "C". Each call overwrites the one before it, so the map ends up holding a single entry, "C" mapped to NCCF. The intended mapping is clearly one code per HL7 person location type. As written, a clinic becomes a nursing or custodial care facility, and "N", "H" and "S" find no entry at all. The fix is to give each entry its own key: "C" to OF, "N" to HU, "H" to PTRES and "S" to NCCF. I don't need to reshape the lookup itself. What happens for codes that are still unmapped is untouched here and probably needs a separate look.

For the test, I'll build an ADT message whose PV1 carries two locations. PV1-3 gets "OPD^^^^^C" and PV1-11 gets "HOME^^^^^H", with the person location type in the sixth component. I'll call LocationExtractor.extractLocation on fields 3 and 11 and assert the first type coding is "OF" and "PTRES". The "OF" assertion catches the overwrite bug, because before the fix "C" yields NCCF. The "PTRES" assertion proves a second key now resolves.